In WebviewActivity, the method that the back icon calls is named as if it shows a loading dialog. What it really does is go back in the web view's history or close the screen. The misleading name confuses anyone reading or changing the back handling. It should be renamed so it says what it does, with no change in behavior.

In WebviewActivity, the protected method showLoadingDialog checks webView. If the view is null or canGoBack() is false, it calls finish(). Otherwise it takes the else branch, which probably steps back in the web history. No dialog is involved. onClick calls it when the back_icon view is tapped. The name is simply wrong, so I'm renaming it to goBackOrFinish. I'm not leaving the old name in place as a wrapper, because a name that lies is the problem here.

The method is protected, so subclasses or other callers in the package might call it or override it under the old name. I still need to search the project for showLoadingDialog, including possible onBackPressed handling, and update those too. This is a pure rename, so the null check and the canGoBack branch stay exactly as they are. A test should confirm that tapping back_icon goes back when there is history, and closes the activity when there is none or the webView is null.